The screen test helpers repeat themselves across modules. Field-visit tests keep their own way of tapping a list row, and the homes and painters tests each keep their own tab and row-reading helpers. These near-copies drift apart, and some of them do not wait for the screen to settle. Each action should have one shared helper that waits properly.

In FieldVisitScreens, tapRow waits until the RecyclerView has a view holder at the position and then clicks its itemView. The shared base Screens class already has a clickRow that does the same wait and click, then also calls settle(). So the field-visit copy is redundant and a little weaker, since nothing idles the looper after the click. I am deleting tapRow, and with it the now-unused RecyclerView import. I am not keeping a thin wrapper, because that would just be one more copy to drift.

Callers have to move to the base helper. RegisterLocationTest probably needs to call clickRow and cast the result of findViewById to RecyclerView so the overload resolves. I still need to look for any other tapRow callers in the field-visit tests. The same cleanup is happening for tab and rows in the homes and painters helpers. A test should pin down that tapping row 1 in the register menu still opens RegisterDealerLocationActivity.